In ClassCache.openCacheFile, the local RandomAccessFile for trans.tmp has a name that suggests it is a "maybe fix" file. That misleads readers about what the variable holds: the primary cache file, tried before any temp-file fallback. The name should describe that role. Behaviour must not change.

Right now openCacheFile opens trans.tmp under RebelHome.getHomeDir() into a variable called maybeFixFile and takes its channel. It calls tryLock on that channel. If the lock is granted, it truncates the channel and registers the shutdown hook with this file. If not, it closes the file and creates a temp file in the same home directory. The name maybeFixFile says nothing about this flow. The variable is simply the default cache file, and the temp file is the fallback. Renaming it to defaultFile makes the two branches read naturally next to the nearby comment. The other local is already called file, so there is no clash.

This is a rename of a local variable only. The lock, truncate, registerShutdownHook and close calls stay exactly as they are, as does the fallback path. Because the name is local, nothing outside the method should need to change, but I'll search the project for other uses of the old name before relying on that. No new test is needed. The existing behaviour of lock success versus fallback should stay covered as it is.